When a remote refresh_media command arrives, the home screen does not fully catch up. Its rows and the download invite card should both reload once for each remote refresh, so the TV shows current content without anyone touching it. The reload must not run again on later recompositions, and it must not repeat for a refresh already handled.

Today the home composable collects the view model's recent, favorite and loading state, plus the host's invite and its loading flag. Nothing in it reacts to a remote refresh. The main layout counts refresh commands in ScreenLambdas.homeRefresh, and HomeViewModel.reload() probably gets called from there. The invite from HomeCardsHost is not reloaded by that path, so the invite card stays stale. The updated test now waits for a new GET on the download-invites endpoint after refresh_media, which is exactly this gap.

I'll read the counter in the composable and key a launched effect on it. A bare key is not enough. The effect also runs on first composition, and it runs again whenever the composable re-enters after a tab switch. So I keep a refreshed counter on the view model, which outlives the composable, and only act when the count is higher than what was already handled. At that point I record the new count, call reload(), and call host.loadInvite(). At zero nothing fires, so the first launch doesn't load twice. The test should check that the invite request count rises after refresh_media.